The key-routing helpers (getKeyManager and getKeyManagerForDevice) no longer fit the device layer's access API. The device manager, the multi-device operator and the drone devices are now reached through explicit getter functions instead of Kotlin-style properties. Key lookup has to resolve the right key manager through that API and behave exactly as before: remote-control and RC-hidden keys go to the first device of that kind, and drone keys go to the first watched drone in ALL mode, otherwise to the first drone.

Today both helpers reach state through property syntax: DeviceManager.deviceManager.firstRemoteDevice?.keyManager, firstRCHiddenDevice, firstDroneDevice, DeviceManager.multiDeviceOperator.controlMode and watchedDroneList, and device.keyManager on the passed-in drone. The device-side API is probably being reshaped into plain functions such as getDeviceManager(), getMultiDeviceOperator(), getFirstRemoteDevice() and getKeyManager(). A related collector already calls DeviceManager.get() as a function, so property access here would stop resolving. The fix is mechanical: switch every access to the matching getter and keep the when-branches and the ALL-mode check unchanged.

I am not adding compatibility extension properties that would let the old syntax keep working. That would hide the API change and leave two ways to reach the same state. One real semantic point is the watched list. The current code uses watchedDroneList?.firstOrNull(), which allows for a null list. With getWatchedDroneList() I drop the safe call, which fits only if the getter returns a non-null list; I need to confirm its declared type. If it does, a null list can no longer occur, and the comment about "empty or null" only matters for the empty case, which still yields null through firstOrNull(). The safe calls on the first-device getters and on the final getKeyManager() stay, because no device may be present.

Other callers that use the old property names on these types probably need the same treatment across the project. A compile pass will find them. Tests should pin the routing in each case: remote-control and RC-hidden component indices return the first remote or RC-hidden device's key manager in both helpers. In ALL mode a drone key returns the first watched drone's manager, and null when the list is empty. In other modes it returns the first drone's manager. getKeyManagerForDevice returns the given device's manager only for drone keys.